The library screens (play history, reminders, downloads, bookmarks, search) use the shared page-analytics data class, the list header adapter, the view-model download callbacks and the "download on mobile data" dialog, but every screen names the same arguments differently. PlayHistoryFragment uses its own names for the analytics fields, the header lines, the download outcomes and the dialog's confirm action. These names are not consistent with each other, and the analytics class sits in a utility package. I want one consistent vocabulary across these screens so they read alike and all compile against the same signatures, with no change in behaviour.

PlayHistoryFragment builds `PageAnalyticsData` with `pageSection` and `subSection1`. Other fragments pass `title`, `pageTitle`, `pageSubSection1` or `pageTitle1` to what should be the same class. A single Kotlin constructor can't accept all of those. The shared types are being settled on one set of names, and every caller has to follow. That set is `pageTitle` and `pageSubsection1` for analytics, with the class imported from `domain.usecase` instead of `util.analytics`. For the header it is `title`, `subtitle` and `buttonText`. For the download callbacks it is `onDownloaded`, `onCantDownloadOnData` and `onError`. The dialog's confirm action becomes `onEnable`. The fix for this fragment is to move to those names.

I'm keeping named arguments rather than dropping to positional ones. The header call is the risky spot. Today this fragment passes my_library as `parent` and history as `title`. Under the new names my_library becomes `title` and history becomes `subtitle`. Positional arguments, or a careless rename that kept the history string on `title`, would silently swap the two header lines. Named arguments make the mapping explicit. I keep clear_all on the button slot, and I keep the analytics values the same: ContentPageTitles.HISTORY and ContentSubsection1.HISTORY. The download callbacks map one to one. The success toast goes to `onDownloaded`. The refresh-then-dialog branch goes to `onCantDownloadOnData`. The error toast, with its message, goes to `onError`. The dialog body still calls `allowDownloadOnData()` and shows the same toast. The existing comment above `downloadClip` describes that branch as a network error, and it still describes what the code does.

The fragment doesn't compile on its own after the rename. The `PageAnalyticsData` declaration has to live in its new package with the new parameter names. `HeaderAdapter.updateHeader` needs the renamed parameters. `PlayHistoryViewModel.downloadClip` needs its callback names changed. `AlertDialogHandler.showDownloadOnDataDialog` needs its lambda parameter renamed. The bookmarks screen passes that lambda as a trailing lambda, so it is unaffected by the rename. The other library fragments and their adapters and view models need the matching updates. Any remaining import of the old analytics package elsewhere in the project still needs a search.

A test should check that the play history page still reports the HISTORY title and subsection to analytics. It should also check that the header renders my_library, then history, with a clear_all button, in that order. Each download outcome should trigger its matching behaviour: the downloaded toast, or a row refresh followed by the mobile-data dialog, or a toast with the error message. Confirming the dialog should call `allowDownloadOnData()`.